The binding base classes, PendingRequestBindingBase among them, extend a1.o_2, an unclear name, rather than the standard androidx.databinding.ViewDataBinding. They should sit on the standard data-binding base, so the bindings behave like ordinary AndroidX bindings and are easier to read and maintain.

PendingRequestBindingBase extends a1.o_2 and calls super(LAYOUT_INDEX, root, null). In that call the int comes first, then the root view, then a null, which is probably the binding component. I want the class to extend androidx.databinding.ViewDataBinding instead. That constructor takes its arguments in a different order: binding component, then root, then the local field count. So I can't just swap the superclass name. I also have to reorder the call to super(null, root, LAYOUT_INDEX). If I left the old order, the int would not match the first parameter. Keeping LAYOUT_INDEX at 0 keeps the field count the same. The views and activity fields stay as they are.

The same swap and reorder has to happen in every base that extends o_2. SignInBindingBase passes 2 rather than 0, and that value has to move to the last position, not drop back to 0. SplashBindingBase forwards its own parameters and has to be reordered the same way. Any subclass methods that override o_2's members, such as c() or h(), probably need a look to confirm they still match what ViewDataBinding expects. A test should inflate PendingRequestBinding and check two things: that the click handler on ivCancelRequest is set, and that the binding reports the field count it was built with.